In the task image screen, two things go wrong. After a successful save, the images the user marked for deletion stay queued, so a later save sends stale deletions again. And if the detail request returns after the fragment's view is gone, the callback touches views that no longer exist and can crash. Both should stop.

On a successful save, the onSuccess callback hides the dialog, shows "保存成功" and calls getAppointDetail(), which reloads mList from the server. Nothing resets deleteList, though. Entries that were already applied on the server stay in it, and the next save probably submits them again against images that no longer exist. The fix is to clear deleteList right after the toast and before the reload, so the list is empty at the same moment mList is replaced with the saved state. A test should save with deletions, then save again with no new ones, and confirm no deletions are sent.

The workOrderAppointInfo callback parses the data and then works with the views. If the user leaves before the response comes back, the view references are probably already released. I'll check relativeNull for null at the top of onSuccess and return early if it is null. It's a view field the callback already uses, so that is a cheap signal the views are gone. Checking isAdded() is an alternative, but the null check guards exactly the reference that would fail. The test should finish the request after the view is destroyed and expect no crash.